The members injector for FavoriteBranchBannerFragment refers to types whose names are unclear: its providers are typed as a6.c_2, the view-model factory as androidx.lifecycle.C0_2, and the android-injector step goes through dagger.android.support.b_2.c with a cast to Z5.c_2. None of these read as the Dagger or AndroidX types they are meant to be. It should be written against the standard provider, view-model factory and android-injector types, like the sibling fragment injectors, so that it reads clearly and lines up with the real library APIs. The order of injection and the fields that get set must stay the same.

Right now FavoriteBranchBannerFragment_MembersInjector implements dagger.MembersInjector but holds its two providers as a6.c_2. In injectMembers it first calls dagger.android.support.b_2.c with the fragment and the android-injector provider's value cast to Z5.c_2. It then passes the view-model factory provider's value, cast to C0_2, to injectViewModelFactory, which assigns fragment.viewModelFactory. The behaviour is correct, but every type name is unclear. The same pattern appears in the PersonalData, ConfirmCode and PasswordRecovery injectors, which get the same treatment.

I am renaming the types and keeping the structure as it is. The providers become javax.inject.Provider, the factory becomes ViewModelProvider.Factory, and the first step calls DaggerFragment_MembersInjector.injectAndroidInjector with a DispatchingAndroidInjector cast. I keep the raw Provider and MembersInjector types rather than adding generics. The other injectors use raw types too, and adding generics would change the signatures of the constructor and create for any caller. Here that is more than I need.

The call order stays the same: the android injector runs before the factory field is set, and each provider's get() is still called once per injectMembers call. The explicit casts stay. This only works if those providers really hand back a DispatchingAndroidInjector and a ViewModelProvider.Factory. I should check the component code that builds these injectors to confirm the types match. Any other code that still names a6.c_2, C0_2 or b_2.c probably needs the same update so the project stays consistent.

A test should build the injector with two stub providers and call injectMembers on a fragment. It should check that viewModelFactory is the exact instance the factory provider returned, and that the android injector was handed over first. The static injectViewModelFactory should still assign the field directly.